The order-confirm dialog's key listener is hard to read. It has meaningless parameter names, a bare key code 4 that the reader has to look up, and a needless temporary flag. The wanted outcome is a listener whose intent is obvious at a glance while behaving exactly as before: it consumes Back so the dialog stays open and lets every other key pass through.

Today OrderConfirmKeyListener keeps the handler it was given in its constructor. Its onKey compares the key code against the literal 4, stores the result in a local boolean, and returns it. The comment has to explain that 4 means Back. The parameter names dialoginterface, i, keyevent and orderconfirmhandler are unclear and say nothing about their role. I want to rename the parameters to dialog, keyCode and event, and assign the field with this.handler. I also want to return the comparison against KeyEvent.KEYCODE_BACK directly. That lets the constant document itself and the comment only state the behavior.

Behavior must not change. Only Back returns true, whatever the dialog or event. The event's action isn't checked now, and it shouldn't start being checked. The sibling handler and listener classes are getting the same parameter cleanup, so this one should match. A test should pin down that onKey returns true for KEYCODE_BACK and false for any other key code.